The camera's swipe-to-change-filter gesture checks the current camera mode against the bare numbers 4 and 5. Readers cannot tell which modes block the swipe. The check should state which modes it means, GIF and IA, while behaving exactly as it does now.

In onFling, the filter swipe only goes ahead when mCurrentCameraMode is neither 4 nor 5, filters are enabled, both motion events are non-null, and VideoCreationService is not creating. The raw numbers say nothing about which modes they are. The same numbers also appear in the click listener that opens the mode picker (mode 0) and decides whether aspect ratio sizes are offered (modes 4 and 5). I want every one of these sites to refer to the named mode constants on SelectCameraModeFragment: CAMERA_MODE_GIF, CAMERA_MODE_IA and CAMERA_MODE_NORMAL. The fragment owns the mode choice, so it is the natural place for the names. A local enum or a constant on the listener would split the mapping.

Behaviour must not change. That holds only if CAMERA_MODE_GIF equals 4, CAMERA_MODE_IA equals 5 and CAMERA_MODE_NORMAL equals 0, so I need to check those values. A test should confirm that a fling does not change the filter in GIF or IA mode and still changes it in normal mode when filters are enabled.